When the live lecture screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background, the fragment forgets the image path it was holding. The path should survive recreation so that image flows still find their file afterwards.

In BaseRtcLiveFragment, imagePath is a plain field. It is probably set when the user starts picking or capturing an image, and read again when the result comes back. When the system tears down and rebuilds the fragment, which often happens while an external camera or gallery activity is in front, the new instance starts with imagePath empty. Any result handling that depends on it then has nothing to point at. onActivityCreated already receives savedInstanceState but ignores it.

The fix is the usual fragment state pairing: override onSaveInstanceState to put imagePath into the bundle under a string key, and read it back in onActivityCreated when savedInstanceState is not null. I restore it early, before the cast to RtcLectureEntryActivity and before the arguments are handled, so the field is set before any later setup might use it. A null imagePath is fine, because putString accepts null and getString returns it. A test should recreate the fragment after setting imagePath and check that the value is the same afterwards.